The server-backed tests can only simulate a working server or an unreachable port. They cannot check how the app handles a server that replies with a status code and an empty body. Examples are a 204 on a successful call or a 500 on a rejected one. We need tests that prove the view models post null or false in these cases and do not crash.

Right now the ServerTest base class starts the SchoolServer and the activity before each test. After each test it stops the server and clears the "school.api.url" property. serverDown() is the only other option. It points that property at port 1 on loopback, where nothing listens. So every test either gets a full response or a connection failure. There is no way to exercise Retrofit's handling of a reply with a status and no body, which is where null bodies and non-2xx branches are probably handled badly. I don't want to teach SchoolServer a special mode just for this. A tiny JDK HttpServer bound to the loopback address on an ephemeral port is enough. It can call sendResponseHeaders with the given status and -1 for the length, so no body is sent, and then close the exchange.

I'll add a protected serverAnswers(int status) helper. It creates and starts that server, stores it in a field, and sets the URL property to its real port. stopServer must stop the server only if one was created, because most tests never call the helper. The new tests then show three things. A 204 makes AttendanceViewModel post null and makes RemarksViewModel log "onResponse: null". A 500 makes the homework submit result post false.